Two of the notification queries still talk to the database through helpers with unclear names: t7.a_2, t7.c_2, e_2.u, and the Z() and K() calls. The other branches of the same function already use the named SQLite connection and statement API. The file is hard to read and review as a result. Its comments even describe step() as "Z()", and it depends on a separate helper import. I want the active-notification and canceled-notification listings to read the same way as the rest of the function, with no change in which rows they return, their order, or how they map into NotificationEntity.

Branches 4 and 5 of DatabaseQueryFunction.invoke cast the incoming argument to t7.a_2 and prepare SQL with e0. They resolve each column through e_2.u, advance rows with Z(), and read strings with K(). Other branches in the same function do the equivalent work with SQLiteStatement, prepare and step(). Elsewhere in the project the same connection-and-statement pattern is moving to androidx SQLiteConnection and SQLiteStatement, with bindText, bindLong, bindNull, step and getText, as the caster update transaction and the caster name list show. Branches 4 and 5 are the leftovers in this file that still speak the opaque dialect. Two comments in branches 1 and 3 also call step() "Z()", which no longer matches what sits beside them.

I could wrap the old helpers behind readable names, but that would leave two vocabularies for one statement type. The rest of the codebase is converging on the named API, so the consistent move is to use it directly. I will cast to SQLiteConnection and call prepare. I will resolve the columns with SQLiteStatementUtil.getColumnIndexOrThrow, loop on step(), and read text with getText. The getLong, getBlob and isNull calls already carry readable names, so they stay as they are. Once nothing references e_2, its import goes. I still need to check that SQLiteStatementUtil is imported or reachable in this file. Another migrated class imports it from androidx.room.util, so that is probably the one to use.

Behaviour must not shift. The SQL strings stay exactly as written. Branch 4 excludes SYSTEM appearances and CANCELED states. It orders UNREAD before READ before anything else, then priority highest first, then created descending. Branch 5 returns only CANCELED rows ordered by created descending. All eighteen column indexes are still resolved before the first step, so a schema missing a column fails before any row is read rather than partway through. Each branch still builds a fresh ArrayList, so an empty result gives an empty list, never null.

The nullable columns need care. image, the three action-data blobs, and the secondary and tertiary action names are each checked with isNull before reading. The title, message, channel_id and the enum-backed columns are read directly. The enum columns are passed to EnumConverters.parsePriority, parseSyncMode, parseLogLevel, parseAccessMode and parseReadState. I will keep that exact split so a null name stays null and I do not add any new null handling. id is still read as a long and narrowed to int. The NotificationEntity constructor argument order must stay identical, because a slip in eighteen positional arguments would compile and silently swap fields.

Beyond this file, other classes are getting the same treatment. A few of them are SwitchLambda's caster listing, UpdateCasterTransaction, WorkSpecLambda, and a stray list helper in BatterySensorValue. Callers that pass the connection into this function should already hand over the androidx type, since the other branches cast to it. It is still worth confirming that no caller still constructs the old type for branches 4 or 5.

For testing, I want a database-level test with a mix of notifications. It should cover SYSTEM and non-SYSTEM appearances, READ, UNREAD, CANCELED and another state, varied priorities, and distinct created times. It should assert the exact order branch 4 returns, including the UNREAD LOW 20, UNREAD LOW 10, READ HIGHEST example from the comment. It should check that branch 5 returns only canceled rows, newest first. It also needs to pin down that null secondary and tertiary names and null blobs come back as null, that every field lands in the right NotificationEntity slot, and that an empty table yields an empty list.